The pulse effect in AnimationUtils keeps restarting itself forever, even after the view is detached from its window, such as when it scrolls off or its screen goes away. That wastes work on views nobody can see. Pulsing should pause while the view is detached and resume when it is attached again.

Right now `pulse(view)` starts `pulseAnimator` and attaches a listener whose `onAnimationEnd` calls `pulse(view)` again without any condition. The loop never stops, and nothing is handed back to the caller that could cancel it. So a view that leaves its window keeps spinning up new animator sets cycle after cycle. I can't simply stop the loop on detach, because views in recycled lists or fragments often come back. The caller would then have to start the pulse again, and the caller holds nothing to do that with.

My fix is to check `view.isAttachedToWindow` when an animation ends. If the view is attached, I pulse as before. If not, I register a one-shot `View.OnAttachStateChangeListener`. It removes itself in `onViewAttachedToWindow` and then calls `pulse(v)`, so repeated detach and attach cycles don't pile up listeners or start parallel loops. I also need to update the comment about the loop. A test should check three things: the pulse keeps repeating while the view is attached, nothing new starts after detach, and exactly one pulse resumes on reattach.